When the app crashes, the crash report to the server's Base_ErrInfo service is sent from a background thread, and nothing waits for it. The system's usual crash handling never runs either, so the app does not end in the normal way. The report also fails when the device's manufacturer or model contains spaces. Crashes should be reported reliably and then handed on so the app ends normally.

Today CrashHandler.uncaughtException starts an upload thread and returns straight away. Because init replaces the default handler outright and keeps no reference to it, the platform's handler never sees the exception, so the process does not end cleanly. SendError also starts its own thread without waiting, so the report can be lost if the process dies first. In SecretParas, every field except MANUFACTURER goes through SecretKey. MANUFACTURER is Build.MANUFACTURER joined with Build.MODEL and sent raw, which probably breaks the request for names like "Acme Mobile".

My plan is for init to remember the previous default handler, but only when that handler is not this instance, so that calling init twice cannot make the handler call itself. uncaughtException starts the upload, joins it for at most 5000 ms, and then passes the exception to the saved handler. I use a bounded join so that a hung network cannot stop the app from ending. SendError joins its sender thread so the upload is really done when the wait ends. MANUFACTURER gets wrapped in SecretKey like the other fields.

In the test, I install a recording default handler before the app starts and set the manufacturer to one with a space. Each time the handler is called, it records how many error reports the server has so far. The test should pin down that it is called once per crash, after the report has arrived, so it records [1, 2]. The test then resets the default handler so later tests are not affected.